Changing a member's assigned guides from their profile has no end-to-end coverage. Today nothing checks that the guides saved on the assignment screen are the ones the member's archive lists when the profile is opened again. That leaves room for the archive to show a stale list: the old guide still there, the new one missing, or the wrong count. The wanted outcome is simple. After someone takes one guide off, puts another on and saves, the reopened profile's archive lists exactly the new guide under the guide heading with the correct count.

This test class already checks that a guide appears in the members list as "分管导购：柳如烟". It does not check the other path, where the assigned-operator screen is opened from a member profile and the profile's archive tab is looked at afterwards. I want a test that goes through that path the way a user would. The existing one already shows the stub server and the `SignedIn` helpers can run this kind of flow.

To set it up, I seed `getVipList` with member V63, whose current guide is OP001. I seed `getOperdeptlist` with a second operator, OP009 柳如烟, in store S001. Then I open `AssignedOperActivity` through its starter with the current guide list holding a single `FgOper("OP001", "Test Guide")`, store "S001", and a `GukeRequestInfo` for C1001/V63/E01. The screen has two lists: `recyclerView_to` for assigned guides and `recyclerView_off` for available ones. I wait until the off list shows 柳如烟. Then I click the first row of the to list to remove Test Guide and give the UI a short idle. After that I click the off row that shows 柳如烟, press `btn_save`, and wait for the activity to finish. Finishing is the only signal the screen gives that the save went through.

For the second half I open `VipInfoNewActivity` for the same member and find the `VipInfoNewDAFragment` among the support fragments. Its `recyclerView` is the archive. I could check this lower down by asserting on the request the save sends. I prefer the UI check because the bug that matters is what the user sees on reopening. That depends on the save, on how the stub server reflects it, and on how the archive renders it. Whether the stub keeps the saved guide list so the reopened profile reads it back still needs a look. If it does not, the test will fail and point at the gap, which is fine.

The count "分管导购员（1）" is the key assertion. A count of 2 would mean the removal of Test Guide was lost and only the addition stuck. A missing 柳如烟 would mean the addition was lost. I therefore assert the heading with the count first, then the name. Several timing points are fragile. The archive fragment may not have a view yet when I look it up. The off list fills in asynchronously, so the row is found by scanning children for the text, not by position. The removal click needs the short idle before the off list changes. I copy the looked-up list into a final local so the wait lambda can use it.

No production code changes. The test only needs imports for the assigned-operator activity and starter, the new-profile activity, starter and archive fragment, `FgOper`, and the androidx `Fragment` type.